When the pension contract loader is reset while a fetch is still in flight, the late success or error callback still runs. It can call a listener that has been cleared and overwrite state that belongs to a later load. Results from a request that was abandoned by a reset should be ignored. Separately, a parse failure should be kept as the loader's stored error, as network errors already are.

Today the loader sets `state` to IN_PROGRESS and passes an anonymous `ApiClient.ApiCallback` to `client.get`. Both `onSuccess` and `onError` write `state`, `summary` or `error` and call `listener.onError2` or the success path. The reset method nulls `summary`, `error` and `listener`, but nothing ties a callback to the request that started it. A response that lands after reset probably dereferences a null `listener`. If a new load with a new listener has started, the old response would feed it stale data. Null-checking `listener` would avoid the crash but not the cross-delivery. Cancelling through `ApiClient` would depend on support there that I'd still need to confirm. So I'll keep an int counter on the loader, bump it in reset, capture it when the request starts, and have both callbacks return early on a mismatch.

While I'm in the `JSONException` branch, I'll also store the PARSE_ERROR model in the `error` field before notifying, so it matches `onError`.

Tests should cover these cases:
- Start a load, reset, then fire success and error. The listener is not called and nothing changes.
- A load started after reset still gets its own result.
- A parse failure leaves the PARSE_ERROR model in the stored `error`.